The dialog click listener that serves the email login screen, the main screen's region picker and the solar terms year picker is very hard to read. It calls helpers with opaque names for null checks, for starting view-model coroutines and for the action bar title, so nobody can tell at a glance what each branch does. I want these calls expressed through the ordinary Kotlin, coroutines and AppCompat APIs they stand for. What each branch does must stay exactly the same, so that this listener and its siblings can be maintained and reviewed with confidence.

Each branch of the listener casts `callback` and `argument` to the right types and then does its work through calls whose meaning is unclear. `l_2.f(x, "this$0")` and similar calls guard parameters. `l_2.e(value, "editText.text")` guards expression results. `l_2.c(actionBar)` is a bare non-null assertion. The two view-model actions run through `g_2.b(a_2.m(viewModel), null, 0, coroutine, 3)`. The solar terms branch gets its bar from `w3()` and sets the title with `q(...)`. From how they are used, these are almost certainly the Kotlin intrinsics, `launch` on a view model's scope, `getSupportActionBar()` and `setTitle()`. The code works, but a reader has to reverse-engineer every line.

I plan to name the real APIs directly. The three helper kinds become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I keep every message string character for character, including `"$currentRegionToShow"`, `"$item"` and the truncated getStringArray text with its ellipsis, because any NPE raised here carries that text. The action bar calls become `getSupportActionBar()` and `setTitle(...)`. The matching imports replace the unclear ones.

The coroutine launch needs the most care. The current call passes `null` and `0` for context and start, plus a trailing `3`. That looks like the default-argument form, where the bit mask says both optional arguments take their defaults. I could keep that shape and only rename the receiver, but a bare mask stays as opaque as before. Instead I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the documented defaults, so the scope, dispatching and start behaviour should not change. The coroutine objects, `ResetPasswordCoroutine` and `ChangeRegionCoroutine`, keep their arguments including the trailing `null` continuation. I also considered a small local helper to wrap the launch. I reject it because it adds a new name to learn in exchange for a little less typing.

The ordering the comments describe must survive. In the region branch the cached data is cleared before the change-region coroutine launches, then the event is logged through the navigator. Picking the region already shown must still do nothing at all. In the email branch, loading is shown before the reset coroutine starts, and a missing attached view must not stop the launch. In the solar terms branch, item i maps to the year 1920 + i, the year field is set, and the title is set before the menu item shows the chosen year. I do not touch any of this logic. Only the names of the calls change.

The same opaque helpers appear in sibling listeners. These include the user-name dialog, which also uses an equality helper that becomes `Intrinsics.areEqual`, and the date-picker listeners of the duration calculator, where the picker setters and `show` on the support fragment manager get the same treatment. I want to convert those together so the codebase does not mix two styles. I still need to check that nothing else in the project depends on the old helper classes before they can be dropped.

Tests should pin behaviour, not names. A valid email should launch the reset request and show loading, while an invalid one shows the invalid-email dialog and starts nothing. Choosing a different region should clear the cache, launch the change and log "Changed Region (Main Activity)". Choosing the current region should have no effects. In the year picker, index 105 should set the year to 2025, keep the title as the solar terms title and label the menu item "2025". Where practical, a null-argument case should assert that the NPE message is unchanged.